The resource accessors in ResourceUtils carry an unexplained "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2, getDimension2. It makes call sites awkward to read and guess at. Give these accessors plain names and update every caller, so that lookups read naturally.

ResourceUtils wraps the application context's Resources in static helpers. The color, drawable and dimension ones are named getColor2, getDrawable2, getDimensionPixelSize2 and getDimension2. It is unclear why they have the "2" suffix, since there are no unsuffixed overloads beside them. Callers use them everywhere: here, updateTextColor in DownloadDocDialog picks the share text color, and the same pattern appears in adapters, RecordActivity, LineCursorView and ToastUtil. I'll rename these four to getColor, getDrawable, getDimensionPixelSize and getDimension. Their bodies and signatures stay the same.

A rename of public static methods breaks every caller at compile time, so each call site has to move together. In this dialog that is the four getColor2 calls. I'll leave the getString2 family alone for now and keep the scope to color, drawable and dimension. Behaviour does not change, so the compiler is the real check. After that, a search for any remaining getColor2, getDrawable2 or getDimension*2 references should come up empty across the project.